The activities that host the "contact us" drop-down (VehicleExpense, and likewise QuickCalc and VehicleExpEdit) keep it in a field named mContactUsActivity. That name suggests an Activity, but the field holds a ContactUsDropDown view, which misleads anyone reading the code. On top of that, setup builds a fresh ContactUsDropDown with new ContactUsDropDown(this) and then throws it away at once, replacing it with the view found by id in the inflated layout. The field should carry a name that says what it holds, and the discarded object should no longer be created. How the drop-down behaves must not change.

In onCreate, VehicleExpense inflates R.layout.contact_us_layout into mAttachContactUs. It then assigns mContactUsActivity twice. The first value is new ContactUsDropDown(this). The second is the result of findViewById(R.id.contact_us_layout). The first object is never used: it is overwritten on the very next line, and it is never attached to any layout. After that, the field is hidden with setVisibility(GONE) and tagged with setCurrentActivity("VehicleExp"). closeDropDown hides it again and calls clearImage. The contact button's listener decodes contact_us_drop_down, calls setImage and setPosition(0, 0), makes the view visible, and starts mDropDownAnim on it.

There are two problems. The field's name is misleading, since it holds a view and not an activity. The extra constructor call is dead work: it builds a view that nothing refers to and that is never added anywhere. The inflated view from the layout is the only instance that ever appears on screen, so I keep the findViewById lookup. That lookup has to stay after the inflate call, because the view exists in the tree only once the layout has been inflated. I rename the field to mContactUsDropDown, which matches its type. I drop the constructor call rather than, for example, keeping the constructed instance and adding it to mAttachContactUs myself. That alternative would duplicate what the layout already provides, and it would put a second drop-down in the hierarchy.

Every use of the field has to follow the rename: the declaration, the setup in onCreate, closeDropDown, and the contact-button listener. QuickCalc and VehicleExpEdit carry the same field and the same double assignment, so I make the same change in both of those. That keeps the three activities consistent. The string passed to setCurrentActivity stays as it is in each one. Whether anything outside these activities refers to the field by name is probably not the case, since it has package-level access, but a project-wide search should confirm it.

Behaviour should stay the same. One effect is only probable: the discarded constructor call may have had side effects inside ContactUsDropDown's constructor, and that is worth a glance. A test should check three things: the drop-down starts out GONE, tapping the contact button makes it VISIBLE with its image set, and closeDropDown hides it again and clears the image.